The user-folder records screen builds its own Volley request queue for map thumbnails, separate from the one the records summary screen keeps. Each queue starts its own network and cache workers. All map image downloads in the app should go through one shared queue, so that resources are not duplicated.

Right now AppXMyRecordsUserFolder.getImageLoader lazily creates an ImageLoader on top of a fresh Volley.newRequestQueue built from the application context. AppXRecordsSummary separately keeps a private static mMapQueue behind its own getMapQueue. So two independent queues exist for the same kind of work: fetching static map images. The summary's getMapQueue is private, so the folder screen cannot reuse it. Making it package-visible would tie one activity to another, so I'm moving the lazy singleton into MyRecordsHelper instead. Both activities already call into that class for map URLs.

The new GetMapQueue takes a Context and always uses getApplicationContext(), so a queue stored in a static field does not hold an activity. Both call sites in AppXRecordsSummary switch to it, and the folder screen's getImageLoader does too. The Volley imports that are no longer used go away. The folder screen still caches its ImageLoader and its LruBitmapCache. Only the queue is shared, and summary calls still create a new bitmap cache each time. The lazy initialization is not synchronized. That is probably fine because the callers are likely on the main thread, but it is worth checking. A test should confirm that repeated calls return the same queue instance, whichever activity asks first.